The pull handle's snap-back animation uses the animation library's unclear short class and method names (`u`, `av`, single-letter calls). The handle should return to rest through the readable NineOldAndroids animation API, consistent with the other views being moved to it. It should look and behave exactly as it does now, so the code is maintainable.

Today PullHandleView keeps an `av` field, which is a PullHandleUpdateListener. When the handle is released, the view clears `pulled`. It then builds a `u` animator on `handleView`'s "y" property toward `initialY` and calls `a(...)` three times: once with the interpolator, once with the listener, and once with no arguments. From the other views being converted alongside this one, these map to ObjectAnimator.ofFloat, setInterpolator, addUpdateListener and start. The listener's callback only invalidates the view so the line follows the handle.

I'm changing the field type to AnimatorUpdateListener and the animator to ObjectAnimator, calling each method by its real name. The interpolator, target property and end value stay the same. This only works if PullHandleUpdateListener implements AnimatorUpdateListener with onAnimationUpdate at the same time, and that is being done. I'm not wrapping this in a helper; the same pattern is being applied file by file. Since it is a pure rename, I expect no behavior change. A check should confirm that the handle still animates to `initialY` and redraws every frame.